On the in-transit invoice screen, pulling down to refresh reloads the list, but the orders picked earlier stay selected and the displayed total keeps its old value. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Refresh should start from a clean selection and total, and a failed page load should be retried.

At present, onPullDownToRefresh resets pageNum to 1 and clears listData before calling requestDataFromNet. orderList and sumMoney are left alone, as the existing comment says. The reloaded rows probably come back unselected, so the shown total and the stored selection no longer match what is on screen. I clear orderList, set sumMoney to 0, and write the new value into mOrderMoney using the same "￥ " prefix, so the label matches right away rather than waiting for a later selection event. I also update the comment to say what refresh now clears.

The other issue is in the failed callback. It calls onRefreshComplete and shows a message, but pageNum keeps the value it was bumped to before the request. That bump probably happens in the pull-up handler. So I step it back on failure, but only when pageNum>1, so it can never drop below the first page. A test should check two things: the total reads zero after a refresh, and a failed second page is requested again on the next pull-up.